The setup code in AddDocuments sets the list's orientation with a bare 1. It also sets it a second time, right after the unused GridLayoutManager is created. This makes the layout setup harder to read than it should be. The code should state its intent plainly without changing how the lists display.

Right now the fragment builds a LinearLayoutManager named mLinearLayoutManager and calls setOrientation(1) on it. After it creates a GridLayoutManager with a span count of 1, it calls setOrientation(1) on the linear manager again. The second call looks like it was meant for the grid manager, but it does nothing new, since the orientation is already vertical. The m prefix also suggests a field, yet this is a local variable. I'll rename it to linearLayoutManager, replace the literal with LinearLayoutManager.VERTICAL, and drop the duplicate call. Since VERTICAL is 1, mImageRv keeps the same vertical layout.

I won't move the orientation call onto the grid manager. That would not be a behaviour change. For a single-span grid, vertical is probably already the default, so I'll leave that alone. This is the same kind of clean-up as swapping the "6" literal for ADD_DOCUMENTS in the claim flow. The only test needed is a check that mImageRv still scrolls vertically.